On the 语文讲解 page, pressing the 简介 button swaps the text. Roughly 600 ms later the page scrolls back to where the reader was and re-highlights the current sentence. That restore currently runs on a plain background thread, so the view is touched off the UI thread. On a device this can misbehave or crash. The delayed restore should still happen, but on the UI thread, and a test should cover it.

Right now ChineseExplainPage, after setHtmlBody, starts a new Thread that sleeps 600 ms. That thread then calls mSyncShowView.scrollTo(0, posy) and, if mPlayRunnable is non-null, selectJuzi(). A WebView must only be touched from the thread that owns it, so this is the bug. I considered keeping the thread and wrapping the body in a post to the UI thread. That keeps an idle thread alive just to sleep. Calling postDelayed on the page itself, which is a View, is simpler: the body stays the same apart from dropping the sleep, and the message queue handles the 600 ms delay. posy is already captured for the runnable, so nothing else in the method changes. I should also check whether anything removes pending callbacks when the page is destroyed.

The test should prove the scroll happens on the main looper and not on a worker thread. I load l3, scroll the WebView to 120, click showExplain, then scroll to 0, as a device does when new content arrives. Next I sleep for a real second while Robolectric's main looper is held. The scroll must still be 0, because no other thread may have moved it. After ShadowLooper.idleMainLooper for 600 ms, it must be back at 120. The page is destroyed afterwards.